When I open another member's profile, their posts in the feed are headed as if I had written them, with the "you" wording, instead of naming that member. A post on someone else's profile should read "<member> posted an update". The photo-post check should also confirm this heading, alongside the existing check that tapping the photo opens the gallery.

In ProfileStreamJob2, the "you" strings and the member's username are loaded whenever params.ownStream is set. The same flag is passed straight into fillAsProfileFeed. So a stream flagged as own gets the "you" heading even when it belongs to another member. I won't trust the flag alone. I'll AND it with a check that the stream's profile, params.country, matches the member's own profile id, and pass that derived value to fillAsProfileFeed. The currentUser/other branch already compares settings.getCountry() with params.country. For that to mean "my own profile", getCountry() in UserSettings2 has to return getProfileId(). The name is unclear for that purpose, so I'll document it on the method. Any caller that really wants the country must move to getCountryCode(). FilterModel.addMandatoryFilters is one such caller. Other callers of getCountry() still need a look.

The test should open another member's profile from a fresh member and wait for the "Leg day" row. It should assert the row's inner text contains the other member's value from MemberSession.newMember() followed by " posted an update", then tap the media and check that the gallery opens.